The cross-origin web resource cache sometimes serves broken files or fails to resolve the right cache entry. When a download fails or is interrupted, a partial file can sit at the final cache path and look like a cache hit. Stripping the query from URLs with encoded characters can also give a wrong result. The shared cache directory path can be seen by other callers before it is fully set up. Cached files should only ever be complete, and key lookup should be reliable.

Today `cacheFile` streams the response straight into the final cache path through `download`. If the connection drops or a timeout hits partway, the catch block deletes `cacheFile`. But while the download runs, and in any case the delete misses, the final path holds a truncated file that another request could take as a hit. I'll download into a temp file made with `File.createTempFile` in the cache file's parent directory, then `renameTo` the final name. Being in the same directory keeps the rename within one filesystem. A failed rename throws an IOException, so the existing catch path logs and returns false. On failure only the temp file is deleted, and only if it was created. So a cache file that is already good is no longer removed because a later attempt failed.

`removeQueryParameters` looks up `uri.getQuery()` inside `uri.toString()`. `getQuery` is decoded but `toString` keeps the encoded form, so any percent-escaped query gives indexOf of -1 and a bad substring. Using `getEncodedQuery` makes both sides match. A null query is not handled here, and that still needs a look at the callers.

In the cache-dir getter, `sCacheDir` is assigned before the directory is built and before `mkdirs` runs, so a concurrent caller could return a half-built path. I'll build it in a local and publish it only after the directory exists. Tests should cover a failed download (no file left at the final path, old cache kept), an encoded query URL, and the rename-failure path.